The game silences the phone's ringer when it starts. On Android 7 and later it crashes if the app lacks Do Not Disturb access, and the ringer stays silent after leaving the game. The "dizzy cubes" animation also never triggers at the 80% threshold. Playing should not break the phone's sound, and the dizzy animation should behave as designed.

In the CubosLite constructor, the call to audioManager.setRingerMode with RINGER_MODE_SILENT is unguarded. On newer Android versions without Do Not Disturb access this throws a SecurityException and kills the game at startup, so I wrap it in a catch that only logs. Restoring the ringer belongs in the activity's onPause and onResume. onPause can call ajustarVolumes and onResume can set silent again. For that, ajustarVolumes goes from private to package-private, and those calls need the same catch. A test should check that the mode is silent while playing, normal after pause, and silent again after resume.

Separately, the check totCubosTontos / totCubosInicializados > 0.8 probably does integer division. It only exceeds 0.8 when the quotient reaches 1 or more, so any ratio between 0.8 and 1 is missed. Casting to float fixes this. A test should add a few fresh cubes while most remain dizzy and assert that animandoTontos is set.